Sorting search display columns by sequence can fail with "Comparison method violates its general contract". The comparator never reports two columns as equal, even when both lack a position or share a sequence. The sort should behave consistently and keep such columns in their existing order.

Right now the comparator in SearchDisplayColumns returns -1 when both columns have a sequence of -1. So compare(a, b) and compare(b, a) both say "less than". For equal non-negative sequences it returns 1 either way, which breaks symmetry in the same way. Columns with -1 are meant to sort after positioned ones, and those branches are fine. Only the equal cases are wrong. Java's sort can detect the inconsistency and throw. Even when it doesn't throw, the order of ties is unpredictable.

The fix is to return 0 whenever the two columns are equal in sort terms. That covers both sequences being -1, and both sequences being equal otherwise. I'll also rewrite the comment above the comparator so it describes the corrected behaviour. I could use Integer.compare, but -1 has to sort last, so I keep the explicit branches and only add a three-way result at the end. There is also an earlier branch just above the -1 checks, and it probably needs a check for symmetry too. A test should sort a list with several -1 columns and several duplicate sequences. It should assert that no exception is thrown, that -1 columns come last, and that ties keep their input order, which the sort should give if it is stable.